The current-date callback for the double pana screen looks up its text by hard-coded numeric resource IDs: the wallet points label and the "current date" error snackbar. Those numbers are not tied to the resource names. If resource IDs shift after a rebuild or a new string is added, the screen can show the wrong text or crash. The callback should refer to these strings by name so they stay correct. It also keeps the activity in a local variable whose name suggests a different (bulk) screen, which misleads readers. Visible behaviour should not change.

In mode 0, the callback casts the result to CurrentDateResponse. It dismisses the activity's progress dialog first, so that happens whatever the status. On a true status it parses the min and max bid amounts, computes bidAmount through ResponseHelper.formatAmount, and stores newDate. It then formats a string resource with bidAmount and puts it in the MaterialTextView of dateInclude before disabling dateText. On a false status it shows a snackbar on rootLayout with an error string. Both strings are fetched with literal integers, 2132017786 and 2132017330. The activity is also copied into a local named doublePannaBulkActivity, even though the field is a DoublePanaActivity.

The literal integers are the real problem. Nothing links them to a resource name, so any regeneration of the R class can point them at an unrelated string. The string passed to String.format could then lose its placeholder, or the lookup could fail outright. I plan to replace them with R.string.wallet_points and R.string.error_current_date, which means importing the app's R class. Before committing I need to confirm these are the strings the numbers currently resolve to, probably by checking the generated R values. Otherwise the label or the error message would quietly change. I also need to check that wallet_points still has a single format argument, since the format call passes exactly one value.

For the local alias, I could rename it to something like doublePanaActivity. But it adds nothing over the activity field it copies, so I'll drop it and use activity directly. This edit should be purely mechanical: the order of operations, the dismiss-before-check placement, and the setEnabled(false) call all stay as they are. The parseInt calls still throw on non-integer amounts. That behaviour is outside this edit and belongs in its own fix. The default branch of the switch is not touched.

A test should feed a successful CurrentDateResponse and assert two things: the date text view shows wallet_points formatted with the computed bidAmount, and dateText ends up disabled. A second case with a false status should assert that the snackbar text equals error_current_date. Both cases should confirm the progress dialog is dismissed.